DeviceInfo carries small readability warts that make it harder to maintain. getPlatformId stores the SDK level in a throwaway local before returning it, and getDNSServer uses an unclear variable name. The code should read cleanly, with meaningful names, and behave exactly as it does today.

Right now getPlatformId assigns Build.VERSION.SDK_INT to a local int and immediately returns it. The local adds nothing, so I'll return the field directly. getDNSServer defaults a string to empty and, only when MyUtil.isConnectedViaWiFi(m_context) is true, fills it from intToIp on the WifiManager's DhcpInfo dns1. The variable is called mywxDNSServer, and it's unclear what "mywx" is meant to signal. Calling it dnsServer says what it holds. The scoping of the variable, the WiFi check and the empty-string fallback all stay exactly as they are.

This is part of a wider readability cleanup. Other classes are swapping magic numbers for named constants and renaming variables. So here I keep to names and redundancy and leave logic alone. A test should confirm two things: getPlatformId still equals Build.VERSION.SDK_INT, and getDNSServer still returns an empty string when the device is not on WiFi.